The binding class for the "my info 4 others prove" screen finds its child views through a project-local `ViewFinder` helper. Other bindings in the app do the same, through two different helper packages, `views` and `util`. That is an inconsistent, home-grown dependency for something the standard view-binding library already provides.

This binding should find its views with the view-binding library's own child-lookup utility, like the sibling bindings being moved over. Behaviour must stay the same: every view is required, and a missing one is still reported by its id.

Today `ActivityMyInfo4OthersProveBinding` finds each child view with `views.ViewFinder.findView(rootView, id)`. There are nine lookups: the back arrow, the two round-rect image slots and their delete icons, the two `RelativeLayout` containers, the status text and the submit button. Each result is assigned straight to its declared type without a cast, so `findView` is evidently generic in its return type. Each lookup sets `id` first and then does `break missingId` on null. That way `id` holds the lookup that failed when the code after the block reports it. Other bindings do the same thing through a different helper, `util.ViewFinder.find`, with explicit casts. So the project has two homegrown variants of one job.

I want a single, standard lookup that everything uses. I plan to use `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic like `findView`, so every call keeps its no-cast form. Only the import and the method name change. I could instead settle on one of the two in-house `ViewFinder` classes. That would keep a private utility the view-binding library already covers and leave the naming split for someone else. Changing the lookup calls and nothing else also leaves the `missingId` control flow and error reporting untouched, which is what I want.

The type issue stays as it is. The comment on `ivCorporateStructure` says the id must map to an `XCRoundRectImageView` or the assignment throws `ClassCastException`. With a generic return, the unchecked cast happens at the assignment, so a wrongly typed view still fails there rather than reading as missing. That holds for both image slots. There is one semantic difference I need to check. `findChildViewById` searches the root's children, probably not the root itself, and I don't know that `findView` behaved the same. As long as none of these ids sits on the layout's root view, the two agree. `tv_action_status` is shared across many layouts, but the comment notes it only has to be unique within this tree, and a child-scoped search fits that.

The same change goes into the sibling bindings: `ActivityBillOutExcelBinding`, `ActivityResetEmailBinding`, `ActivityStartDownloadBinding`, and `MyInfo4LegalPassPortBinding`, which uses the `util` variant with casts. The casts there can stay and are harmless. The module needs the view-binding runtime artifact on its classpath, and I still have to check the build configuration for that. Once no binding imports either `ViewFinder`, those classes may be unused and removable. That needs a project-wide search first, since non-binding code might call them too.

A test should inflate the real layout and call `bind`. It should confirm that every field is non-null and of the declared type, including the `XCRoundRectImageView` fields. A second case should bind a tree missing one required view, such as `tv_myInfo4OthersProve_submit`, and check that the thrown error names that id. That pins down that the `missingId` reporting survived the change of lookup.